Several adapters, MaintenanceAdapter1 among them, store a value in a one-use local variable and then return or pass it on the very next line. Examples are a logo path built only to make a File, a Gson instance used for one parse, and a diag directory returned at once. The clutter makes these methods harder to read. Tighten them while keeping behaviour exactly the same.

In MaintenanceAdapter1 there are three such spots. When the logo is shown, the code builds `path` from `AppFilePath.getPath(AppFilePath.PATH_HUMZOR_SCAN_MENU)`, `File.separator` and `item.getLogoPath()`, then uses it only to create `file`. The JSON helper makes a `Gson`, calls `fromJson` once on it, and never touches it again. It also assigns `software.get(0).getDiagDir()` to `diagDir` just to return it. Each of these folds into a single expression. Order of evaluation and exceptions stay as they are. The `fromJson` call is still inside the try, so a parse failure is still caught and gives null. The logo file is still checked with `exists()` before Glide loads it.

I could also go further, for example by sharing one Gson instance or restructuring the null checks around `menu` and `software`. That would change more than readability, so I leave it alone. The same one-step inlining goes into the sibling adapters: LanguageAdapter, MenuGvAdapter, ReportAdapter, AppDownLoadAdapter, NewQuickScanListAdapter and BatteryPackTestAdapter. No new test is needed. Existing behaviour, such as null for empty or malformed JSON and the logo fallback path, should simply keep passing.